When a Kafka producer or consumer cannot be created, for example over SSL with a wrong trust store password, the error only carries the top exception message and its immediate cause. The real reason sits deeper in the cause chain and is lost. The error should carry every reason in that chain so users can see why the client failed.

Today the catch block in KafkaUtils unwraps an ExecutionException to its cause and takes that failure's message, or its toString if there is no message. It then appends only failure.getCause().getMessage(). Kafka often nests the useful detail more than one level down. With a bad trust store password, the message about the key store or password is probably a few causes deep, so the error text stops at something generic like "Failed to construct kafka producer" plus one wrapper.

I will walk the whole chain from failure.getCause() onward and append each non-null message, separated by ": ". That is a loop instead of a single check, and the rest of the block stays as it is: the top message and createError(reason, message). Causes with null messages are skipped rather than printed. Self-referential cycles are not a concern, because getCause returns null when a throwable is its own cause. Some messages may repeat text from a wrapper, and I accept that. A test over the SSL listener with a wrong trust store password should assert that the resulting error message mentions the underlying cause and not just the wrapper.